The map screens send EventBus events with bare integer IDs, such as 226/231 for new user avatars, 228/232 for recentering on a user, 229/230 for user clicks, 201 for location permission and 121 for switching the bottom tab. Each poster and each subscriber repeats these numbers by hand. Nobody can tell what an ID means without tracing its senders, and a typo quietly breaks delivery. The IDs should have readable names that senders and receivers share, and every event should behave exactly as it does now.

Right now MapCardSheetDialog posts EventBusBean instances with literal codes. The "修改中心点" post uses isHome ? 228 : 232. The "新增用户头像" post with only the newly fetched records uses isHome ? 226 : 231. The area-location click posts 121 with the position as a string. MapUserClickSheetDialog repeats the same 228/232 and 226/231 pairs, plus 229/230 for uid clicks. MapFragment and MapLocationActivity post 201 for location permission. MapLocationActivity switches on 225, 230, 231 and 232. Because sender and receiver share only a magic number, the home/non-home split is easy to get backwards and impossible to read.

I'm putting these codes in a constants holder, EventTypes in the manager package, with names that pair the home and "other" variants. Examples are MAP_ADD_USER_SUCCESS and MAP_OTHER_ADD_USER_SUCCESS, or MAP_USER_SELECTED_SUCCESS and MAP_OTHER_USER_SELECTED_SUCCESS. I'll use static final ints rather than an enum. EventBusBean takes an int ID, and subscribers use switch statements, which need compile-time constants in their case labels. An enum would force changes to EventBusBean and to every receiver. The constants must keep the exact existing values, so anything I don't touch in this pass still matches.

The edge to watch is partial migration. Any subscriber still using literal cases keeps working only if the values are identical. I'll still go through the remaining onEvent handlers, probably in the home map and main activity for 121 and 226/228/229, and switch them over too. I'll keep the isHome ternaries and the message strings as they are. A test should check each constant against its old literal value, and check that a post from either dialog still reaches the matching case in both the home and non-home receivers.